The mod's namespace "basic-gun-mod" is typed out as a string literal in many places: packet ids, sounds, items, entities, data components, textures and log messages. A single typo or a future rename could quietly split ids across namespaces. Every site should read the namespace from one shared definition.

In ModMessages, RELOAD_PACKET_ID and SHOOT_PACKET_ID each build a class_2960 from the literal "basic-gun-mod". The same literal is repeated in the payload records, ModSounds, ModItems, ModEntities, ModDataComponentTypes and the crosshair mixin. A mismatch anywhere produces an id the other side does not expect: for packet ids, the client and server would disagree. I will have every site reference BasicGunMod.MOD_ID instead. I prefer this to a per-file constant so there is only one source, and since ModSounds, ModItems and ModDataComponentTypes already log through BasicGunMod.LOGGER, depending on that class is nothing new for them.

The resulting strings must stay byte-for-byte identical, so MOD_ID has to equal "basic-gun-mod" exactly. Otherwise saved item ids and sound or texture lookups would break. ModMessages needs a new import of BasicGunMod, and so do the payload records and the mixin. A test should confirm that the reload and shoot ids resolve to the "basic-gun-mod" namespace.